The question bank's home page does not build or run against the libraries the app actually ships. Its calls to the fragment manager, EventBus, Glide, Lottie, the refresh layout, RxBinding, the network check and the local broadcast manager use short names that none of those libraries provide. The page also names no layout, and the cached subject list is read from a key that is probably not where that list is stored. The wanted outcome is a home page that compiles, inflates its layout, shows cached subjects offline, and keeps its existing behaviour otherwise.

Right now the fragment calls members whose meaning is unclear: `childFragmentManager.m().u(...).k()`, `c_2.c().r(this)`, `NetworkUtils.c()`, `srl.R { }`, `srl.z()`, `a_2.a(view)`, and a Glide chain of `l`, `A0`, `c1`. The Lottie view gets `u()`, `r()`, `j()`, `t()` and `w()`. The surrounding code makes the intent readable in every case. A fragment transaction replaces the module area. Registration happens in `initBeforeView` and is undone in `onDestroy`. The refresh lambda reruns banner, data and VIP. The throttled click shows the WeChat dialog once per 1000 ms window. The robot animation plays, pauses or cancels depending on scroll position and `isShowRobot`. None of this resolves against the real libraries, so the file cannot compile.

My plan is to write each call the way its library spells it. Transactions become `beginTransaction().replace(...).commit()`. The bus calls become `EventBus.getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`. The network check becomes `NetworkUtils.isConnected()`, and the refresh layout uses `setOnRefreshListener` and `finishRefresh`. Clicks go through `RxView.clicks`. The Lottie view uses `playAnimation`, `isAnimating`, `cancelAnimation`, `pauseAnimation` and `resumeAnimation`. The toggle's type-11 intent goes out through `LocalBroadcastManager.getInstance(...).sendBroadcast`. For the avatar I use `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `into`. I am reading the unclear transform as a circle crop, since a round head image is probably what the page wants. The VIP icon becomes a plain `load(...).into(...)`.

I considered writing small shims that keep the short names. They would hide the real APIs and make the page harder to test against them, so I am calling the libraries directly.

A few things are more than renaming. The refresh layout type moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is the package the project's refresh library exposes. The fragment gains `getLayoutId()` returning `R.layout.nqbank_fragment_home`, because the base class probably inflates from it. The view model's mock flag is read through `getMockState()`, which probably means it is a function rather than a property there; I still need to check that. The cached subject list is read from `qbank_transfer_subject_data_${AppInfo.skuCode}` instead of `qbank_home_subject_list_...`. I believe the transfer side writes under that key, but I need to confirm where the list is saved. The module-info cache key stays as it is.

I also have to keep the edge cases intact. When the subject JSON is missing, Gson returns null or an empty list, and the comment says both setters accept that. Offline, `requestData` must still replace the frame with the network-error fragment, and `finishRefresh` must run in both branches. The sticky `QbankHomePageStateChangeEventVo` has to be removed after it is handled so it does not replay. Unregistering must stay after `mainScope.cancel()` in `onDestroy`. The test Robolectric runner has to be able to reach the SmartRefreshLayout and the localbroadcastmanager artifacts, which may need dependency entries in the build files.

A Robolectric test should pin down the following. With connectivity off, the frame holds `QbankNetWorkErrorFragment`, and a pull-to-refresh ends in a finished refresh state. With no default module, `QbankNotDataFragment` is installed. Tapping the toggle sends a local broadcast with `QBANK_ACTION_TYPE` 11. After destroy, the fragment no longer receives bus events. When the remote setting and `isShowGHS` allow it, the history tile posts `QbankZTToAppletEvent`. Finally, a subject list saved under the transfer key shows up offline.